In single-player trial mode, when the game loop receives no message for too long, the "单机试玩有些支持不住，请尝试重启程序" hint pops up as a raw Android Toast. That clashes with the rest of the game's tip UI and may not show reliably from where it fires. The hint should appear through the game's own in-game tip display instead.

Two places in GameTable check Def.isSingleGame and compare System.currentTimeMillis() against SingleGame.mTimeRecMsg. If more than 50000 ms have passed, they call Toast.makeText(context, ...).show() and then reset mTimeRecMsg. That reset keeps the hint to at most once every 50 seconds. The problem is that the Toast goes straight to the Android system with whatever context GameTable holds, so it skips the game's own tip mechanism. This code probably runs off the UI thread too, which makes a direct Toast fragile.

I'll route both sites through MainActivity.mSwitchView.mDealLogicFrame.ShowTip, passing the same text and Toast.LENGTH_SHORT as the duration. The threshold and the reset of mTimeRecMsg stay as they are, so the throttling does not change. This relies on mSwitchView and mDealLogicFrame being initialised whenever single-game mode is running, and I should still confirm that. A test should check that the tip appears once after the 50-second gap and is not repeated until another gap of the same length passes.